The order flow stops once the route's tariffs are found. The drivers search never gets back each tariff's price, and the user's go-ahead never creates the order at the server. Making an order should show prices and end with a real order in the app's orders.

SessionRegistry maps message ids to builders, and its last entries cover cancellation: CancelReasonItem 3472, TripRequest 3148 and CancelResult 3473. Nothing is registered for the drivers search answer to SearchDriversRequest 917, or for the reply to CreateOrderCustomerRequest 919. Without a builder the reader probably cannot build those replies, so the order stream never reaches its prices or its created state. ContentItem is now a real message, id 3480, holding repeated TariffEstimate (3481). Each TariffEstimate reads an Estimation in field 3, so Estimation (215) needs a builder too, or the nested read fails. I'll add those three plus OrderCreated at 3482, each with a short comment tying the id to its request.

I'm choosing the ids in this build, so I still need to check that 3480 to 3482 and 215 don't clash with existing entries in the map. OrderSummaryTest should check that the search answer carries tariff (8,1) at 550, and that publishing the go-ahead reaches STATE_CREATE_ORDER_OK and puts the server's order into the app's orders.